The element loader in PreanModElements orders the discovered mod elements by calling a static helper from the collections utility class. That leaves an extra import in the file. The list should be sorted in place by its natural ordering, and the import should go, with element load order exactly as it is today.

The constructor scans the annotation data, creates a ModElement for each class tagged with ModElement.Tag, and adds it to the elements list. It then sorts the list with Collections.sort and calls initElements on each element. Calling sort on the list with a null comparator gives the same natural ordering, because a null comparator means the elements' own compareTo is used. That needs ModElement to stay Comparable, which the current Collections.sort call already requires, so nothing about the ordering contract changes. Once the call is gone, the java.util.Collections import has no other use in this file and can be dropped.

I am choosing a null comparator over writing Comparator.naturalOrder() so I don't add a new import in place of the old one. The list is an ArrayList, so sorting in place is fine. No other files change along with this one, so I need not check whether any of them alter ModElement's compareTo. A test should confirm that elements still reach initElements in the same order as before.